Code that reads the shared app state calls the home-feed-loaded, search-active and app-update-required flags as functions, but the store only exposes them as plain properties, so those callers do not build. Let them set and read these flags that way.

AppStore probably keeps isHomeLoaded, isSearchActive and isAppUpdateRequired as mutable properties. Other code, such as the launcher-icon switch and the home feed's session observer, calls setHomeApiLoaded(...), isSearchActive(), setSearchActive(...), isAppUpdateRequired() and setAppUpdateRequired(...). I want to add those as thin functions that read and write the existing fields. I don't want to rename the properties or move every caller to property syntax, because anything still using the properties would then need a look too. setHomeApiLoaded is simple: a property named isHomeLoaded generates a setter called setHomeLoaded, so the new name does not collide.

The other four functions do collide. A Kotlin property named isSearchActive already compiles to JVM methods isSearchActive() and setSearchActive(boolean). Explicit functions with those names would fail with a platform declaration clash. Putting @JvmName on the new functions gives them distinct JVM names, and Kotlin callers keep the names they use now. Java callers would see the odd JVM names, so that is worth checking. A test should set each flag through its function and read the same value back through both the function and the property.